The crash-effect sprite in this minigame screen is still driven through the sprite class's old method names for starting, checking and drawing an animation. The sprite API is moving to shorter, consistent names. The screen should use them, with the crash sequence behaving exactly as before.

When the crash state begins, this screen takes Projectile.fxSprite as crashSprite, starts animation 0 without looping and resets crashFrames. During the crash it advances the animation each tick and moves to state 1002 once animation 0 reports done. In paint it flashes the screen on the first frame and draws the animation at the hero's position minus the camera offset. The calls that start, check and draw use startAnimation, isAnimationDone and paintAnimation, which are being renamed to play, isDone and drawAnimation. updateAnimation keeps its name.

I am only swapping names, so the arguments, the non-looping flag, the camera-adjusted coordinates and the order around the flash stay the same. The same rename has to reach the other minigame screens and GameLevel, which also use paintFrame and a three-argument startAnimations. I should still check the remaining sprite callers so the build compiles. A test should confirm the crash animation still plays once and still hands off to state 1002.